Events such as "CropFinish" are posted through several different bus classes across the app, while subscribers register on a single bus. Posts sent through the other wrappers may never reach the listeners. Every post should go to the same bus that subscribers register on, so pages close and react as intended.

In the doodle activity, after starting ObjResultActivity and calling onBackPressed, the code posts "CropFinish" through quadarel.bus.MessageBus.getDefault(). Other screens post the same kind of string events through differently named classes such as quadarel.events.EventBus, quadarel.uj.c and quadarel.eventbus.EventBus. BaseBindingActivity registers each activity in onCreate, and some classes already import greenrobot's Subscribe annotation. Whether MessageBus hands the event to that same instance is unclear, and the mix of entry points makes delivery hard to reason about. Posting directly through org.greenrobot.eventbus.EventBus.getDefault() takes that question away.

I keep the existing order of start, onBackPressed, then post, because the comment ties the post to the point after both pages have switched. Registration and unregistration in BaseBindingActivity move to the same default bus so subscribers and publishers meet. A test should check that a subscriber registered on the default bus receives "CropFinish" when this path runs.